The push handling block that runs for incoming Firebase messages does not match the push handler, its result type, or the notification factory it calls. It uses member names and a property form those types do not offer, so it does not build. Make it use the real members so push handling keeps its current behaviour: skip when the handler says so, build from a "notification" payload when one is present, and otherwise fall back to the FCM notification. The result's title, body and sound-like overrides must still reach the notification.

Today the block gets the handler through service.pushMessageLazy and calls handle(data). If that throws, it logs and treats the result as null, which sends the message to the legacy fallback. With a result, it returns early when shouldNotify is false. It then builds a notification either from the parsed "notification" payload through buildFromPush or from message.notification through buildFromRemote, and passes result.sound, result.title and result.body. None of these names fit what the handler and factory appear to expose now. The handler probably resolves rather than handles, the result probably carries handled, name, body and destination, and isEmptyContent is probably a function.

The fix is to bind to those members without touching the control flow. The try/catch, the early return, the empty-content check and the uptime-based ID all stay as they are. The risky part is argument order. For buildFromPush I pass destination, name, body. buildNotification, which I believe replaces buildFromRemote, seems to take body before name, so I need to confirm its signature before relying on that. Passing two nullable strings in the wrong order would compile and quietly swap the title and the text. The inline comments still mention shouldNotify and should probably be updated to match.

Tests should cover four cases. An unhandled result posts nothing. Empty parsed content with no name or body posts nothing. A handler exception falls through to the legacy path. In both build paths, the name and body land in the title and text slots they belong in.